The booking models and helpers the booking summary adapter depends on (Booking, the buyer and instrument models, the summary header model and others) now read as Kotlin properties instead of Java-style getters. The summary adapter still calls the old getter functions and uses the header's old edit flag name, so it no longer compiles. Its document-image loading also still uses an inline callback in an old shape. The adapter needs to build against the updated models while showing exactly the same buyer, company, payment and document details. The buyer contact edit dialog also needs a proper entry point in the buyer details holder.

The adapter builds its rows from Booking, BKBuyerModel, BKInstrument, the property and the header model, and reads all of them through Java-style accessors. Examples are isUploadOtherDocumentsDisabled(), isThailandProperty(), getBuyerOrderForDisplayOnly(), getEmailContact(), getPhone1ContactInfo(), getPhone2ContactInfo(), getBankName(), getInstrumentNo(), getAmount(), getFile_uri(), getId() and isSaleAssetDocument(). Those types now expose these values as Kotlin properties. Booking, for instance, now declares property, units, completeBuyerProfiles and similar members as public vals and vars with explicit JVM names. The header model's edit flag is now isEditedRoute instead of isShowEdit. So the call sites here have to switch to property syntax and the new flag name.

The conversion should be mechanical. In each row the same value is read, and only the access syntax changes. The safe-call chains and the `== true` / `== false` comparisons on nullable results stay as they are. A null property still counts as "other documents allowed". A missing phone1 still leaves the previous contact text in place. Phone2 is still appended after a newline only when phone1 has a value. The header model keeps its default of true, so the edit control is shown unless a caller turns it off. I'm renaming the flag rather than keeping an alias because callers construct the data class by name. The rename also affects the other construction sites, which I still need to check across the project.

The document image branch is the one real code move. It currently passes an anonymous ICallback with onRequestComplete(status, response). The instrument branch already uses the generic onComplete(error, response) shape, so the inline object probably no longer matches the interface. I'll pull that logic into a small named callback that takes the document, the holder, the image view and the activity. That keeps the request call short, and the Picasso import can leave this file. The current code requests the secure link even when mainActivity is null and then silently never loads the image. With `mainActivity ?: return` in the argument list, a missing activity returns from the bind function before any request is sent. The visible result is the same, and a pointless network call is dropped. However, any code after that if/else in the same function would also be skipped, so I need to look at what follows before relying on it. The sale-asset versus other category codes (2 and 7) must carry over unchanged.

I'm also adding a private helper in the buyer details holder that opens the contact edit dialog for a booking and buyer. It passes a callback holding the holder, the model and the booking, so a successful save can rebind that row. Whatever wires tvEditEmail to it has to use this helper. The dialog and callback types have to accept those arguments, which I still need to confirm.

Elsewhere, the other migrated callers are moving the same way, such as the appointments manager and the applications listing. Booking keeps both getProperty() and the property with distinct JVM names, so Java callers are unaffected. Anything still using the header flag's old name has to be updated.

For tests, I want bound rows checked against fixed models. The buyer serial text should use buyerOrderForDisplayOnly for signatory, non-buyer payee and plain buyer. Email and contact number should fall back to the info-not-available text, and the phone1/phone2 concatenation should come out as "a\nb". The Thai birth-date branch should show the Buddhist-year text only for non-foreigner identities. The edit control should be hidden when isEditedRoute is false. Document rows should request code 2 for sale-asset documents and 7 otherwise, and send no request when there is no activity.